The effects screen, opened from a recorded clip's preview, has a Visual tab and a Split tab, and neither has a test behind it today. Both tabs should list the effects the server provides for that type, each row with its name and its picture. Tapping a Visual overlay should download its file into the video effects folder. Holding a Split effect and then pressing save should store that effect, with type SPLIT, in the session's video filters, the same way other effects are stored. A regression in either flow currently goes unnoticed.

The preview test class already covers stickers and other preview choices. Nothing checks the effects screen's tabs beyond the first ones. The screen is VideoEffectsFragment, with a TabLayout (effTabLayout) and a RecyclerView (video_effects_rv). The overlay and split flows depend on server data, on image loading and on a hold gesture, so they can break without anyone noticing. I am adding a Robolectric test that drives those flows from a recorded session. The session comes from SubmitAndUploadTest.recordedSession(), the same helper the other preview tests use.

The tabs load asynchronously, so I wait until the TabLayout reports more than four tabs before selecting index 2 (Visual) and index 4 (Split). I treat a tab as rendered only when the list has exactly one row, that row's name text matches, and its image holds a BitmapDrawable. The picture check matters because a row that only has text would hide a broken image load. For Visual, a tap should fetch the overlay into DeviceHelper.getVideoEffectsDir(), so I wait for fx4_1.mp4 to have a non-zero length.

Split only reacts to a hold, so tap() is not enough here. I send ACTION_DOWN, advance the main looper by 350 ms, and then send ACTION_UP. I take the row from the list again before the up event, in case it was rebound while held. Pressing save_text_view should close the fragment. The final assertion pins the session's videoFilters to exactly one entry, Mirror with type SPLIT, which also rules out duplicates and leftover Visual state. The fake server probably needs Sparkles and Mirror entries, plus their media and thumbnails. The app may need changes so these tabs fetch and save as expected; I still need to check both.